Our custom views and the screen activity are full of redundant casts: int-to-float casts, view casts on findViewById, and an explicitly built float array passed to a varargs method. They clutter the drawing code and trigger lint warnings. I want them tidied with rendering and animation behaving exactly as now.

In CompassView, animateTo wraps the current and target angles in a new float array before handing them to ValueAnimator.ofFloat. That method takes varargs, so passing the two floats directly builds the same array. In onDraw, the rotation pivot casts getWidth() / 2 and getHeight() / 2 to float. Java widens int to float implicitly, so the cast is noise. The division is still integer division either way, so an odd width gives the same truncated pivot as before. I am not changing it to float division, because that would shift the dial by half a pixel.

The same cleanup applies in SpeedView, DialView and ScreenActivity. Dropping the view casts probably depends on the generic findViewById, so the compile SDK needs a look. A test should confirm that the animator's start and end values and the canvas pivot stay unchanged for odd and even sizes.